The filter downloader, and the other resource downloaders around it, still build their transfers on the in-house download package. That package is being replaced by the okdownload library across the app. Filter archive downloads should go through the same library as everything else, with unchanged behaviour: one archive per uuid, stored in the filter directory as uuid plus ".zip".

Right now FilterDownloader imports Scene from the in-house download package and builds each task with Scene.Builder. The builder points at the filter path from ResourceManager and names the file uuid + ".zip". On API 29 and above it also sets a connection count of 1. The listener side, FilterDownloadListener, overrides taskEnd with a Scene parameter. The pose, font and makeup downloaders and the listeners they use are all moving to com.liulishuo.okdownload.DownloadTask and its EndCause, so this file has to move with them. A type that is half in one library and half in the other won't compile, because the listener and the builder have to agree on the task type.

The swap itself is small. I change the import and use DownloadTask and DownloadTask.Builder in both SDK branches. The builder calls stay as they are: setFilename, setConnectionCount(1) on 29+, and build. I keep the local variable named scene to hold the change down, even though the name is now a bit odd.

The font and pose downloaders probably also need their setStorageMode(1) turned into setConnectionCount(1), so they match what this file already does. I should check that EmptyDownloadListener now extends the okdownload listener.

A test should pin down two things: on 29+ the built task lands in the filter path under uuid.zip with a single connection, and below 29 it keeps the builder's default.